The bitmap decoding worker sometimes hangs instead of starting a decode when it is asked to run with no delay. It can also store a freshly decoded bitmap after the load was cancelled, leaking memory or showing stale images. Both should be fixed for reliable loading.

In the worker loop, when `waiting` is set, the thread calls `wait(delay)` unconditionally. In Java, a timeout of zero means wait until notified, so a zero delay blocks until `wake()` or an interrupt instead of continuing right away. A negative value would throw `IllegalArgumentException`. I only wait when `delay > 0`, so a non-positive delay skips straight on. `waiting = false` and the `InterruptedException` handling stay as they are. A test should check that a zero-delay request decodes without needing a wake.

After decoding, the code checks `quit` and then calls `entry.setBitmap(bmp)` with no lock around the pair. A cancel can set `quit` between the check and the store, so the bitmap gets stored for a cancelled entry instead of being recycled. I wrap both the check and the store in `synchronized (BitmapManager.this)`. This probably matches the lock that cancel takes, but I need to confirm that cancel sets `quit` under that same monitor. I keep `postNotify` outside the block so listeners are not called while the lock is held. A test should cancel during a decode and assert that the bitmap is recycled and never stored.